The group task test stops once the server has stored a new task. It never checks the task card in the group chat. Members receive and finish tasks from that card, so we need coverage that tapping "接收任务" on the creator's card finishes the task.

The test today creates a task for receiver 1203 from the form. It then asserts the stored record's receiverIds, its content text and an endTime later than two minutes ago. Nothing shows the task reaching the group chat, and nothing acts on its card. The card's flow_send button ("接收任务") is the member-facing part, so I want to open the group chat, put the card there and tap it. I reuse the MessagesJobTest helpers for this: openChat on GROUP, result to replay the form's result intent into the chat with request code 5465 and result code 6545, and laidOut to bind the last row of lv_chat.

I replay the real result intent from the form activity through shadowOf. That way the card carries the same task the server just stored, not a payload I build by hand. The tap goes to the network asynchronously, so I use AppDriver.waitFor until the stored task's status is 2. I am probably reading 2 as finished, and that still needs confirming against the server's task states. The point to pin down is that the creator's card finishes the task, and the stored status shows that.